The news detail fragment calls a subscription update method and an activity share-info method that no longer exist under those names, so the subscribe/unsubscribe actions and the share entity lookup are broken. The fragment should build and work against the current subscription manager and host activity.

BaseNewsDetailFragment has two handlers that record the action and then call SubscriptionManager.getInstance().updateSubscription with the context, subject id, name and a callback. The manager does not offer that method. I am giving SubscriptionManager two changeSubscription overloads. One takes a SubscribeCallback and forwards to subscribe. The other takes an UnsubscribeCallback and forwards to unsubscribe. The callback type then picks the action, which is how TopicListFragment already chooses between them. I still need to confirm that each call site in this fragment passes the callback type that matches its intent.

getShareEntity calls activity.getShareEntity(), and the host activity does not expose that. The method it does expose for share info is enterForeground. The name is unclear, so I must check that it really returns a SocialShareEntity. The isFinishing() guard stays, so callers still get null once the fragment is finishing. A test should check that a subscribe click reaches subscribe and an unsubscribe click reaches unsubscribe, and that getShareEntity returns null while finishing and otherwise returns the activity's entity.